Every caller that initialises VenueNext has to look up the organisation and team instance name strings and pass them in itself. This happens in both the application startup and the VenueNext activity's reinitialise path. The wanted outcome is that callers only hand over a Context and the integration works out which names to use. That way the two call sites cannot drift apart.

Right now VenueNextIntegration.initVenueNext takes the org name and team instance name as two strings. MobileApplication calls it with getString(R.string.vn_org_name) and getString(R.string.vn_team_instance_name). VenueNextActivity repeats the same two lookups when it finds initialized is false. That duplication is the problem. I'll keep the two-string version for anything that needs explicit names. Next to it I'll add an overload that takes a Context, reads both strings and delegates. For that the integration object needs to import the app's R class. Keeping the delegation means the existing steps, setting initialized and the private key asset name, stay in one place.

Both call sites then pass their own Context: the Application in onCreate and the activity in its reinitialise branch. I could have put a single constant pair somewhere shared. Resource strings, though, may well vary by build flavour, so reading them from a Context seems safer. A test should check that the Context overload ends up with the same org and instance names as the old call and leaves initialized set to true.